The beaver hurt procedure, where a living beaver is replaced by a radio beaver, is cluttered with casts that do nothing. These are a generic cast on the radio beaver entity type, which probably also draws an unchecked-cast warning, and int casts on values that are already ints in the name substring code. They make the spawning and naming logic hard to read and bury real warnings. Other procedures in the mod have the same noise. I want these casts and any imports left unused gone, with runtime behaviour exactly as it is now.

When the beaver is hurt, the procedure discards the old entity and builds a RadioBeaverEntity from JigsawModEntities.RADIO_BEAVER.get(), cast to EntityType<RadioBeaverEntity>. It copies the rotation, puts a radio hat on the head slot, and names both the helmet and the new beaver after the attacker's held item. The name is that item's display string with its first and last characters dropped through substring. Both substring calls wrap the literal 1 in (int). They also cast the result of length() to int before subtracting 1, and that cast binds to length(), which already returns an int. None of these casts changes a value.

The generic EntityType cast matters only if RADIO_BEAVER is registered with a wider type than RadioBeaverEntity. I expect the registry object to carry EntityType<RadioBeaverEntity> already, so the cast is redundant and probably the source of an unchecked warning. I still need to confirm that before I drop it, or the constructor call won't compile. Once the cast goes, nothing else in the file uses the EntityType import, so it has to go too. I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter and can hide a future real mismatch.

The same pattern shows up elsewhere, and I'll clean it up consistently. The jetstream chair drop procedure has the same entity-type cast. The overlay check casts BEAVER_SO_DEFFECT to MobEffect, which leaves the MobEffect import unused. The hat placer and poozooka procedures have (int) and (float) casts on integer literals passed to the pickup delay, the enchant level and the sound volume and pitch. Integer literals widen to float on their own, so the sounds keep the same volume and pitch. Any file that loses its last use of an import should also lose the import.

Behaviour must not change, and that includes the existing substring limit. The comment already notes that a display string shorter than 2 characters throws here. That is a separate problem, and I won't mix a fix for it into this cleanup. To check the work, I'll build with warnings enabled and confirm that the unchecked-cast warnings from these constructors are gone and that no unused imports remain. In game, hitting a beaver should still spawn a radio beaver at the same orientation, wearing the hat. The hat and the beaver should both be named after the held item's display string with its first and last characters removed.